The app points at several different backend locations for the same user data, so earnings, profiles and task counts can read from and write to the wrong place. All screens should share one backend, and the task screen should pass on to the next screen only what that screen still uses.

In TaskActivity the button handler builds an Intent for NewTaskActivity. It puts "key", "self", "team" and "taskdone", then calls startActivity and finishes. The background worker fetches a task-count page with Jsoup from one host and reads its title. Elsewhere the Firebase references are split across hosts. Dashboard and Login use one. NewTaskActivity uses another. MainMenu uses a third. Data written on one screen therefore probably doesn't show up on another. The whole app moves to a single rewards-db location, and in this file the Jsoup source moves to the site's own domain. I'm keeping each URL inline instead of adding a shared constant, because the rest of the code builds every reference inline.

NewTaskActivity now works out self and team earnings from its own Firebase listeners, so I'm dropping the "self" and "team" extras. I still need to check that NewTaskActivity never reads them. If it does, a missing extra returns null, and a null there could crash the screen. getSelf and getTeam may end up unused, which is worth a look. A test should check that the Intent carries only "key" and "taskdone", and that taskcount is fetched from the new page.